The news repository has no way to drop the news it has stored. After a sign-out or account switch, feeds keep showing stale items instead of loading fresh from the server. The blog article fetch also calls the API inline, unlike the other repositories, and passes nullable space and slug values straight through. Callers need a suspending way to clear stored news, and the article fetch should follow the same fetch pattern as the rest.

Right now `NewsRepository` builds `likeResource` as an untyped `flow` that emits `coyoApiInterface.getBlogArticle(spaceId, slug, id)` directly, with `flowOn(coroutineCtx)`. The other repositories are moving to small fetch objects that receive the flow collector and emit into it. `CommunityRepository.fetchCommunity`, `PageRepository.fetchPage` and the widget refresh all do this now. I'll do the same here with a `FetchNewsArticleFlow` invoked on `this`, typing the flow as `Response<BlogItemDetailResponse>` so the downstream success handling stays well-typed. That object takes non-null strings, so null `spaceId` and `slug` become "". I still need to check how the API handles an empty space or slug compared with a missing one.

For clearing, `ReactionDao` gains `deleteAll`, which deletes every stored news item. `clear()` will call `newsDao.deleteAll()` inside `withContext(coroutineCtx)`, so the write runs on the repository's own context and not the caller's. I should confirm that `newsDao` is that DAO type and find the sign-out path that should call `clear()`. Tests should pin down three things: after `clear()` the store is empty; an article load still emits Loading with local data first, then Success; and null space or slug values reach the fetch as empty strings.